The welcome pager in Screen2Pager can stop cycling or land on an invalid page when the welcome list changes while the screen is showing, for example when it shrinks. The timer should always act on the current list and wrap back to the first page whenever the index is past the end. Otherwise users see a stuck or broken carousel.

TimerView runs a LaunchedEffect keyed on a remembered state object, so the loop starts once and keeps the onTimer lambda it captured on the first composition. When Screen2Pager recomposes with a new welcomeList, TimerView gets a fresh lambda, but the loop still calls the old one. That old lambda reads the old list's size, so the wrap point is wrong. On top of that, the wrap check is an exact equality with welcomeList.size - 1. If the list shrinks so that currentPage is already beyond the last index, the equality never matches and the index keeps climbing.

I'll wrap onTimer in rememberUpdatedState and call it through that inside the loop. Restarting the effect by keying it on onTimer would reset the 20-second countdown on every recomposition, and that is the wrong behaviour. I'll also change the comparison to >= so any out-of-range index wraps to 0. The isNotEmpty guard stays as it is. A test should swap in a shorter list mid-run and check that the next tick lands on page 0, and that the 0, 1, 2, 0 order still holds for a list of three.